In the comparison section, the selection callback is recreated only when the club model or the app session changes. If just the round config or the action list changes, the old callback stays in use. Selecting an entry then runs against an outdated round or outdated actions.

Right now the remembered slot in ComparisonSection computes `changed` from `composer.i(clubState)` and `composer.i(appSessionManager)`, joined with a non-short-circuit `|`. When that is false and `composer.L()` returns something other than `Qp.a`, the stored MultiLambda is reused. That lambda captures `this.actions`, `config`, `clubState` and `appSessionManager`, but only two of those four are keys. A new `config` or `actions` value on its own therefore leaves a lambda that closes over the previous ones.

The fix is to add `composer.i(config)` and `composer.i(this.actions)` to the same `|` chain. I keep it non-short-circuit so that all four checks run on every pass, which the existing comment says it does. I also update both comments so they name the round and the actions.

A test should recompose with only the config changed and check that the callback now sees the new round. It should do the same with only the actions changed. It should also check that recomposing with identical inputs keeps the same callback instance.